Several JavaScript bridge methods in the WebView interface class use local names that hide what they hold. In the nested-JSON parsing, a variable called `value2` actually holds a key. Other locals are vague or misspelled: `maptmp2`, `keys2`, `systemService`, `pn_arr`, `pn` and `permissiom`. This makes the bridge code slow to read and easy to misread during maintenance.

The goal is for these locals to describe their contents, matching the naming cleanup under way in the rest of the SDK. Behaviour must stay exactly the same: the same maps are produced, the same clipboard text is set, the same browser fallback order is used, and the same permission flow runs.

Today the method that turns a JSON string into a map walks the top-level keys. When a value looks like an object, meaning it starts with "{" and ends with "}", it parses that value again and fills a second map. The locals for that inner pass are `maptmp2`, `jsonObjects`, `keys2` and `value2`. The last is the worst: it receives `keys2.next()`, so it is a key, yet it is named as a value and then passed to `getString`. Anyone reading it has to stop and work out which side of the pair they are looking at. I want these names to say "nested": `nestedMap`, `nestedObject`, `nestedKeys`, `nestedKey`.

The other spots are smaller. The copy helper stores the clipboard service in `systemService`, which names where it came from rather than what it is, so it becomes `clipboardManager`. The external-browser opener splits `tarApp` on "|" into `pn_arr` and loops over `pn`. Each entry is a "package/class" browser spec: the part before "/" is the package, and the string with "/" removed is the class name. Calling them `browsers` and `browser` makes the log line and the `setClassName` call read naturally. The picture-saving path keeps a misspelled boolean `permissiom` twice, once for the first check and again inside the polling loop that waits for the grant. It becomes `hasPermission` in both places.

I deliberately leave `getPermissiom` alone, even though it carries the same misspelling. It belongs to `ZKPermissionManager`, so renaming it would reach into another class and its other callers. That is a separate change. The same goes for the method names on this bridge: the page's JavaScript calls them by name, so they are part of the contract with H5 and must not move. Only true locals change.

One detail to respect is that the inner permission check declares its own local with the same name as the outer one, inside the loop that runs after `requestPermissions`. That shadowing already compiles today. Giving both the same new name keeps the structure identical, so I don't need to restructure the loop or merge the two checks. In the browser loop, I have to rename every use of `pn` together: the debug log, both arguments to `setClassName`, and the "not installed" log in the `ActivityNotFoundException` handler. Missing one would not compile, which is a useful guard. Log message texts themselves stay unchanged.

This matches what is happening in sibling classes such as `InvokeUi`, `HonorJsInterface`, `NotificationDialog` and `ThirdLoginManager`. There, single-letter and odd parameter names are being given descriptive ones. No other file needs to change for this class, because nothing outside a method can see these locals.

Since nothing is meant to change in behaviour, a test should pin the current behaviour. Parsing a JSON object whose field is itself an object string should give a map containing an inner `Map<String, String>` with the same keys and values. Plain string fields should still map straight through. The copy method should still put the text on the clipboard and return 1 when a WebView is present. The browser opener should still try each "|"-separated entry in order, return 1 on the first one that launches, and fall back to a component-less intent when none are installed. The permission path should still save the picture once the grant is detected.